In the Passport checkout tariff details, the description under the upgrade title never shows the localized upgrade text. The "Upgrade to a higher tariff at any time" copy should appear on screen, so users know they can switch tariffs later.

PassportCheckoutTranslations maps localization keys onto fields through Moshi @Json names. Every sibling key begins with "passport.multisubscription…". The one for upgradeDescription, though, reads "assport.multisubscription.tariff.details.description.upgrade.description", so its leading "p" is missing. That key probably doesn't exist in the translations payload. As a result the upgrade description never receives the intended text, even though upgradeTitle right above it resolves fine. The fix is to restore the missing "p" so the name matches the real key. Renaming the field or adding a fallback would only hide the typo.

The property is a non-null String. It is worth checking how the missing key was handled until now, whether parsing threw or a default filled in, so I know what users actually saw. Test fixtures or mocked translation JSON may have copied the misspelled key and need updating too. In PassportTest, the checkout flow that already asserts "10115 Berlin" should also assert that "Upgrade to a higher tariff at any time" appears among the screen texts.